The bubble data request in BubbleDataTask still sends the user's `username` and `SDKService.qqGroup`. The rest of the SDK now identifies the user by `loginname` and the channel by `agent`. The bubble call should send those same values, so the server gets consistent identifiers and this code keeps working with the current SDKService.

BubbleDataTask calls GetDataImpl.getBubbleData with SDKService.user.username, SDKService.gameId, SDKService.qqGroup and a flag string. The flag is "1" on the receiver's first call, and after that the code clears isFrist and sends "-1". Elsewhere the SDK is moving to SDKService.user.loginname for the user identity and SDKService.agent for the channel. The new SDKService declares agent but no qqGroup, and user is a UserInfo2, which probably has no username field. The old references would then fail to compile or send stale values.

I'm only swapping the two arguments in both branches and leaving the first/subsequent flag logic alone. This matches the call to UpdateManager.checkIsUpdate in SDKManager, which makes the same qqGroup-to-agent swap and passes loginname where it used to pass user.appId. I still need to check that getBubbleData's third parameter expects an agent value rather than a QQ group. A test should confirm the request carries loginname and agent, with "1" on the first call and "-1" afterwards.